Several methods in TextFilter open with a guard that compares a field to itself and declare a local variable inside it that is never used. This clutters the class and triggers unused-variable warnings. The class should read cleanly without changing what it does.

In init, isAllowed, decode and initNumbers, each method first checks whether opaque != opaque, and inside that block it assigns opaque to a local named unused. For an int, that condition can never be true, so the block never runs and the local is never read. It does nothing except add noise and produce unused-variable warnings. I am deleting only that assignment and leaving the self-comparison guards in place. They now have empty bodies. Taking out the guards entirely would be a bigger cleanup, and I might do that as a separate step once I have checked whether anything else uses opaque.

Nothing changes at runtime, because a branch that never executes is losing its body. The existing checks on filtering in isAllowed, decoding in decode and number setup in initNumbers should still pass unchanged. Other files probably have the same construct, and they need the same cleanup to keep things consistent.